ConnectGuideTwoBinding keeps the guide view model in its own field instead of the model field that its shared base, SimpleModelBinding, probably provides. That split can break the build or leave base-class code unaware of the model. The page should keep binding its guide text and second guide from whatever view model is set.

Right now setViewModel stores the incoming PlatformGuideViewModel in mViewModel, raises dirty bit 0x4 and requests a rebind. executeBindings then reads mViewModel to pull guideContent and secondGuide. Because this class extends settingbinding.SimpleModelBinding, the model most likely belongs in that base's field, probably mModel. If that is where the base declares it, a separate mViewModel either does not exist and won't compile, or duplicates state the base never sees. I still need to check how the base declares and uses it.

I will point both the setter and executeBindings at mModel. I won't add a local mViewModel field to the subclass, since that would keep two copies that can drift apart. The 0x4 flag handling stays as it is, so a new model still re-reads and re-registers both LiveData. Other bindings on the same base probably need the same check. A test should set a view model, execute pending bindings and confirm both texts appear. It should also swap in a second model and confirm the binding follows the new LiveData.